The damage-ratio method in the Digimobs battle handler carries single-use temporary variables that make it read longer than it is. It should be tidied into a more direct form while the ratio it returns for every attacker and defender stays exactly the same.

Right now the method divides the attacker's strength by the defender's vitality and truncates the result to tenths through fractionValue. It stores fractionValue * 0.1 in a double named value, then casts that to a float named ratio. At the end it stores the result of selectRandomValueLLAndUU(wRatio) in qRatio only to return it on the next line. Neither value nor qRatio is used anywhere else, so both only add noise.

I'll fold the cast into the declaration of ratio and return the call result directly. The arithmetic and its order stay the same. The multiplication still happens in double before the single cast to float, so the rounding is unchanged. The level adjustment to cRatio and the isCriticalHit addition to wRatio are untouched. Because the random call is still made exactly once, a test should fix the strength, vitality and levels, control or bound the randomness, and check that the returned ratio matches what the current code gives.